The delete-delivery dialogs pass bare integers such as 1 and 2 to pick the title and button slots, and compare click types against 1. Readers cannot tell which slot is meant without checking the dialog class. They should read as named title and button slots, with behaviour unchanged.

Today the delete dialog in HomeDeliveryBaseUI calls setViewText(2, ...) for the "Delivery_delete" title and setViewText(1, "Yes, Delete!") for the confirm label. The callback checks type == 1 before hiding the keyboard and reading the comment field. The same pattern appears in TakeAwayBaseUI. Nothing in either file says that 2 is the title and 1 is the negative-button slot, so a reader has to go into the dialog implementation to find out. A wrong digit would also compile without complaint.

I'll use the named constants on IFenviZaDialogCallback, TITLE and NEGATIVE_BUTTON, and not declare local ones. The callback interface is already what gets implemented here, so the names sit next to onButtonClicked, and one definition serves both screens. I still need to confirm that TITLE equals 2 and NEGATIVE_BUTTON equals 1, or the mapping silently changes. The confirm action really is wired to the negative slot, and I'm keeping that as it is. A test should check that clicking that button still triggers deletion only when the comment is non-empty.